StoriesContent and its sibling message classes in ime.proto do not work against the standard protobuf-lite runtime. They override a method and reference runtime types whose names are unclear, and they route through a util.IntHashing helper. They also describe their fields with an empty layout, so the runtime has nothing to parse or serialize with. We want these messages to be ordinary lite messages: they should compile against the published GeneratedMessageLite API and round-trip their single field. parseFrom should report malformed input the way the library does.

Right now StoriesContent overrides h(int) and maps the int through IntHashing.ordinal before switching on operations 0 to 6. For the message-info operation it builds a com.google.protobuf.f0_2 with DEFAULT_INSTANCE, an empty info string and the "session_" field name. The parser is a com.google.protobuf.w_2(0) held in a b0_2-typed PARSER. What those names refer to is unclear. The real runtime calls dynamicMethod with a MethodToInvoke enum, not an int, so this override probably never gets the calls. Even if it did, an empty info string gives the schema nothing to work from.

I will make the class follow the stock lite contract. It will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(), which makes the IntHashing import unnecessary. It will return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a proper info string for the one field. PARSER becomes a Parser, and the lazy double-checked initialisation builds a DefaultInstanceBasedParser(DEFAULT_INSTANCE). I could keep the int-based dispatch behind a translation helper, but that only preserves an indirection the runtime doesn't use. The standard signatures are the only ones the library will invoke. The info string has to match each field's type: session_ is a long here, while text_ in TextMessage2 and result_ in NavigationRowContent are strings. So each class needs a descriptor for its own field type, not one shared by all.

GeneratedMessageLite.parseFrom throws the checked InvalidProtocolBufferException, so our parseFrom must declare it. Callers that don't handle it will stop compiling, and they still need a look. The same change applies to TextMessage2, NavigationRowContent, PowerReading (which also needs registerDefaultInstance and the real base class) and RecordList (whose list field becomes Internal.ProtobufList). Tests should pin down three things. A non-default session_ must survive a serialize and parseFrom round trip. Empty bytes must yield the default value. Garbage input must raise InvalidProtocolBufferException.